The spacing decoration for the item list is supposed to draw the white background between items (left off after the last one). Its draw hook and its bounds lookup use opaque short names rather than the RecyclerView API names, so the drawing is unreliable and hard to maintain. It should override the standard callback and work against the current RecyclerView library.

Right now ItemSpacingDecoration overrides a method named f(Canvas, RecyclerView, State) and calls super.f. In the loop it asks the layout manager for item bounds through a method named b0(view, itemBounds). These names are unclear. If the RecyclerView library this builds against exposes only its public names, then f is not onDraw and nothing is ever painted, and b0 probably doesn't resolve at all. The logic itself looks fine: it takes the adapter's item count, gives the last item zero padding and the rest normalPadding, and computes top and bottom from itemBounds. So I keep that logic and only rename the hook to onDraw and the lookup to getDecoratedBoundsWithMargins. Other short names elsewhere in this class and in related files probably need the same treatment and are worth a look.

Keeping @Override is what makes the compiler reject a hook that doesn't match, and I want that check. A test should confirm that onDraw is actually called and that the background bounds include margins. It should also confirm that the last item gets no padding.